The three shopper-profile update calls, for PDA category preferences, body style preferences and demographic info, validate the shopper id and then drop it. Each posts only the preferences JSON to the persistence service, so the server has to dig the shopper out of the body, or cannot tell whose profile is being written at all. These updates should name the target shopper explicitly in the request, the same way it is known on the client side. That way the backend can reliably attribute the preferences to the right shopper and does not depend on the JSON happening to carry it.

Today each of the three update methods checks the shopper argument and logs it in the debug message. It then builds a B2BServiceRequest via populateFrom with method "POST", resource "shopperprofile", a sub-resource ("category", "bodystyle" or "bodyinfo"), null for the parameter map, and the serialized preferences as the body. The comment in the category method says this outright: the shopper id is checked but not sent, and the server must find it inside the preferences JSON. That is the cause. The identifying key never leaves the client, so the request itself carries nothing the server can use to scope the write.

The fourth argument of populateFrom is already a slot for request parameters, and it takes a Map<String, String[]>. The least invasive fix is to fill it in rather than splice the id into the JSON or invent a new sub-resource path. Splicing into the JSON would mean mutating the caller's preferences object or parsing the string. Changing the path would probably break the server routing. So in each method I build a HashMap, put "shopper" mapped to a one-element array holding the id, and pass it where null went. I need to confirm the key name "shopper" matches what the persistence service reads. The getters for these sub-resources probably already pass it that way, which is worth checking. I also need Map and HashMap imports if the file lacks them. The stale comment about the server finding the shopper in the JSON goes away. The body-style and bodyinfo comments about POST semantics and the shared sub-resource stay accurate.

A null or empty shopper is already handled by the existing validation earlier in each method, so the map never receives a bad id. A test should capture the request handed to B2BPersistenceHTTPProxy.execute for each of the three methods. It should assert that the parameters contain "shopper" with exactly the given id, and that the body is still the preferences JSON.